The feedback screen's delayed close after a successful submit calls RxJava through unreadable short names (g_2, m, and methods b) that don't match the public RxJava 1 API. This makes the code hard to read and likely fails to build against the real library. The screen should use the standard, readable RxJava calls and keep the same two-second delay before finishing.

After a successful submit, FeedbackProblemActivity hides the progress, shows the success toast, and then waits two seconds before finishing. That delay is written as g_2.b(2L, TimeUnit.SECONDS).b(new m() {...}), with imports of rx.g_2 and rx.m. It is unclear what those names are meant to be. By shape, the first call is a static two-second timer and the second subscribes an anonymous subscriber with onCompleted. The public RxJava 1 equivalent is Observable.timer(2L, TimeUnit.SECONDS).subscribe(new Subscriber() {...}). The other payment and red-packet screens are moving to the same standard names, so this file should match them rather than get a local wrapper.

I'm only changing names. The delay stays 2 seconds, the raw Subscriber stays, and the callback bodies stay as they are. No scheduler is specified. The timer's default scheduler probably runs the callback off the main thread, so whatever finishes the activity inside it still needs a look. A test should check that the activity finishes about two seconds after a successful submit.